The typed accessor on values returned by RawJsonUtils.valueAt is now called castTo, and getAs is going away. CheckboxQuestion2 still calls getAs when reading each answer's "id" and "text", so it must move to the new name to keep compiling and building its checkbox options.

For each map in the answers list, CheckboxQuestion2 reads "id" as a Double and "text" as a String, both passing true as the second argument. It turns the id into an integer string with String.valueOf((int) d.doubleValue()). It builds a PreferenceOption of kind "radio" only when both the id string and the text are non-null. The only problem is that both lookups go through getAs. The same switch is happening in MediaViewerViewModel, ImageQuestion, RatingQuestion, the insert classes and the lambdas. I am not keeping a getAs alias beside castTo, because two names for one operation would only invite drift.

I will change only the method name. The Double and String class arguments, the true flag and the casts stay as they are, so null handling is unchanged: a missing id or missing text still yields no item. A test should check that an answer with id 3.0 and some text becomes the option "3" with that text. It should also check that an answer missing either field produces no checkbox item.